In the profile screen, the two state spinner selection listeners use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers cannot tell that arg2 is the selected position that indexes into stateIDList. The parameters should carry meaningful names, matching the cleanup going on in the signup fragment and elsewhere. Behaviour must stay exactly as it is today.

The state spinner in this fragment gets an OnItemSelectedListener in two places, one backed by db1 and one by db. In both, onItemSelected takes (arg0, arg1, arg2, arg3) and looks up selectedStateId with stateIDList.get(arg2). It then loads cityIDListFromDb and cityIDList for that state. onNothingSelected takes arg0 and does nothing. The names are placeholders that say nothing, and the lookup only makes sense once you know the third argument is the adapter position. I'll rename them to parent, view, position and id, which are the standard Android names. SignupFragment's city spinner listener is getting the same names, so the project stays consistent.

The only code that reads one of these parameters is the stateIDList.get call, so that argument becomes position in both listeners. Nothing else refers to arg0, arg1 or arg3. I need to check that no local or field named parent, view, position or id is used inside these anonymous classes, because the new parameter names would shadow it. The other identifiers there (selectedStateId, cityIDListFromDb, cityIDList, db1, db) do not collide. I'm leaving the odd indentation and the db1/db split as they are, to keep this a pure rename. No new test is needed. Compiling the fragment and checking that picking a state still fills in its cities confirms behaviour is unchanged.